RemoveCallbackHandle is still built on the project's own async.Disposable and async.TimeoutTask types. The rest of the settings code is moving to real kotlinx.coroutines and Kotlin stdlib types. It should work as a kotlinx.coroutines DisposableHandle and hold a plain Runnable. Otherwise the Android dispatcher's delayed-callback path cannot hand it back.

Today RemoveCallbackHandle implements async.Disposable and stores its callback as an async.TimeoutTask alongside a CallbackHolder. dispose() removes just that posted task from the holder's handler. Neighbouring classes such as AndroidExceptionHandler and SafeContinuation are being switched to the genuine kotlin and kotlinx.coroutines types. CallbackHolder now plainly wraps an android.os.Handler, whose removeCallbacks takes a Runnable. The handle therefore has to implement kotlinx.coroutines.DisposableHandle, and its callback field and constructor parameter become Runnable.

I am keeping the class shape: public final fields, the constructor argument order and the dispose() semantics. Only the types and the override annotation comment change. Any code that builds the handle with a TimeoutTask, or reads callback as one, needs a look. A test should post a Runnable to a Handler, dispose the handle and check that the Runnable never runs. It should also check that a second dispose() has no further effect and that other posted tasks stay queued.